Push registration from the GPNS broadcast receiver is broken now that the app's shared login and push state in CarOnlineApp has been reorganised. The receiver still reads the old state, so it is out of step with the rest of the app. When a new GPNS registration id arrives for a logged-in user, the push channel should be registered the same way the boot screen binds it, so notifications keep reaching the device.

When the receiver gets a registration id, it stores it in preferences. If the user is logged in and the username, password and device id are non-empty, it keeps the context and starts a thread. That thread checks for a nonzero accountId and a non-empty token, then calls registerPush with username, password, "account", regId, deviceId and accountId, and marks the app as registered. Those names no longer match the state CarOnlineApp exposes. BootActivity now gates binding on serverTime being nonzero and serverHost non-empty. It binds with bindAccount, regId and pushProvider, passes serverTime as the last argument, and sets isRegistered. LoginActivity uses the same serverTime/serverHost pair. I could bring back the old fields as aliases, but that would leave two sources of truth. So I will point the receiver at the same fields BootActivity uses, and gate it on isLoggedIn.

There are a few edge cases. serverTime stays 0 until the server time has been fetched. In that case the thread silently skips registration and nothing retries here, so the boot or login path probably has to cover it. The receiver keeps reading CarOnlineApp.password, while BootActivity uses bindPassword, and that still needs a look. The comment about an account id and a token will go stale. A test should cover two cases. With the user logged in, the credentials set and serverTime nonzero, registerPush should receive serverTime and pushProvider and isRegistered should become true. With serverTime 0, no call should be made.